The About screen's check for whether to show the "read FAQ" row pulls the "app_faq" extra from the launching intent twice on every compose call. That duplication is wasteful and hard to read. It should be fetched once, with the row appearing exactly when the extra is a non-empty list.

In the compose entry point `h`, I currently take the activity's intent and call `getSerializableExtra("app_faq")` once for the `instanceof List` test and again for the cast and `isEmpty()` check. The extra is deserialized once and cached in the Bundle, so the two reads hand back the same object. The only other use of the `Intent` local is to reach that extra, so the `android.content.Intent` import exists just for it.

I'll read the extra a single time into an `Object` local and run the type test and emptiness check on that same reference. Then `hasFaq` is computed from one value, and both the local and the import can go. The condition doesn't change: a missing extra, a non-list value, or an empty list all still hide the row. A test should launch with each of those cases plus a non-empty list, and confirm that `read_faq` is shown only for the non-empty list.